The detail screen test for freight quotes only covers one path: the row starts as "定位中", the buyer picks a city, and a quote is requested. It never checks that a returning buyer, whose last logistics city is already saved, gets a quote for that city as soon as the page opens. It also never checks what happens when the buyer then switches to another city. That path matters because it is what repeat buyers see first. I want the test to cover both: the quote to the remembered city on open, and a correct re-quote and switch log after a new pick, including the failure text.

The current test, theFreightIsQuotedToTheCityTheBuyerPicks, sets the LocalStorage flag "pre_agree" to true and opens the activity. It finds the row still showing "定位中" and clicks tv_location_target. It then returns city 301 under province 3 through receiveResult and settles. The first FREIGHT request should carry startLocationCityId 101 and arriveLocationCityId 301. The changeCityLog request should carry switchedCityId 301, and the 石家庄 row should show the "约2天" estimate. It then makes FREIGHT fail with "无线路", replays the same pick result, and expects "暂无". So the only destination it ever tests is one chosen by hand. The screen's behaviour when a logistics location is already stored goes untested, even though SourceLocationHelper exists to persist that location.

I want the test to start from the returning-buyer state. Instead of setting the "pre_agree" flag, I seed the stored location with SourceLocationHelper.saveLogisticsLocation for city 301 before opening. The first FREIGHT request then has to go out on open, with no click. The arrive city should be 301 and the start city should be the car's own carCityId, 101. The 石家庄 row should already show "约2天". The "pre_agree" flag is probably no longer needed once a saved city drives the first quote, so I drop it and the LocalStorage import. If the screen still waits on that flag, the test will show it.

For the second half I change the shape, not just reorder it. Replaying the same city would not prove that a new pick re-quotes. So after setting the FREIGHT error I click the location target on the 石家庄 row, take the started activity, and return city 302. The second FREIGHT request must carry arriveLocationCityId 302. The first changeCityLog request must now carry switchedCityId 302. That also pins that opening with a saved city does not log a switch, since the first logged switch has to be the manual one. The fee is read again from the row now labelled 唐山, because the label follows the picked city. That row should show "暂无" for the failed quote.

Building an Address from AreaCache now happens twice with different ids, so a small private helper, city(province, city), keeps both the seed and the pick short. The test name changes to say it covers both the last city and the picked one. Since SourceLocationHelper lives in the source package, I need its import.

The edge cases the test should cover are the ordering of requests and where the state lives. Index 0 of FREIGHT is the automatic quote and index 1 is the one after the pick. The saved location is stored outside the activity, so it may leak between tests. Whether the existing setup clears it still needs a look; if not, other tests in this class may start seeing a quote on open.